The test covering a red-envelope draw whose answer arrives only after the ad countdown has finished sits in the IM service jobs test class. The other lottery dialog tests live in a separate class. The slow-network test also repeats the group, sender and envelope setup those tests already do.

I want this case to live with the other red-envelope lottery tests and reuse their setup. It should also show that a late answer still appears as a win with the prize amount, formatted like "您获得N.NN元红包". That way a regression in the late-answer path shows up where the lottery behaviour is tested.

Today the lottery test class has one test. It builds 老王 and 小李, creates a group, delivers two GroupRedBagNotificationContent messages with the fixed periods "20261217-9", opens ConversationActivity, and measures and lays out the RecyclerView. After that it clicks the rows. The late-answer scenario is a separate test in ImServiceJobsTest. That test builds its own group and envelope with periods "20261218-1" and waits for "点击领取" to appear. It wraps OkGo's client with an interceptor that blocks on a CompletableFuture until the main looper has idled for ten seconds. It then takes whatever ShadowDialog.getLatestDialog returns. The two tests share almost all their setup but sit in different classes.

I plan to pull the setup out of the existing test into a private helper that takes the periods string and the number of envelopes to deliver. It returns the laid-out ConversationFragment. The first test calls it with "20261217-9" and 2, and keeps its assertions. The moved test calls it with "20261218-1" and 1. Each test uses its own periods value, so the two draws should not be mixed up on the server.

A parameterised helper fits better than copying the old test across. The only real differences are the periods value and the count. Wrapping a list-level helper the way the old test did would bring over a different clicking and awaiting style. Clicking the view holder directly matches how the first test already addresses rows.

Since the newest envelope is the one I click, I also scroll the list to the last message before measuring and laying it out. The 4000-pixel layout probably holds one or two envelope rows anyway. Scrolling first means findViewHolderForAdapterPosition on the last position should return a bound holder no matter how many rows come before it.

For the dialog, I get it from the DialogFragment in the chat's child fragment manager under the tag "MainActivity". That is the same lookup the first test relies on, though the tag's name is unclear to me. I grab the dialog right after the click and before idling, so it is the dialog opened by this click rather than whichever dialog came last. The variable is assigned inside the try block and read after it; it is assigned once, so the lambda passed to ServerSession.await can capture it. The finally block must still complete the future and restore the original OkHttpClient, so later tests are not left with the blocking interceptor.

Around the move, the lottery class needs the CompletableFuture and OkHttpClient imports. ImServiceJobsTest loses the old test, and with it the Dialog, GroupRedBagNotificationContent, OkGo, CompletableFuture and OkHttpClient imports that only that test used. The moved test should pin down two things: the title becomes "恭喜" once the delayed answer lands, and tvTitleDesc matches "您获得" followed by digits, a dot, two digits and "元红包". Together these show the win and its amount are both shown even though the countdown ended before the server replied.